In FourSetpActivity, the static ImageView field is named "haha", which says nothing about what it does. It should get a name that reflects its role, showing the connection state when Bluetooth connections start, so readers can follow the code. Behaviour should stay exactly the same.

The activity holds a private static ImageView called haha. It is bound in the setup code from R.id.haha, right after fid is read from the intent. Its only use is in the connection loop: each time a connection is created, connected and put into aHashMapBTConnection, its background is set to R.drawable.nanya1. So the field is really the indicator that a connection has been started, and the name hides that. I am renaming the field to connectionImage and updating both uses inside this class.

The layout id R.id.haha stays as it is. Renaming it would mean changing the layout resource too, which widens the change. The same goes for the drawable name and the activity's own spelling. I should still check that nothing outside this class uses the field, although as a private member it probably cannot. No behaviour changes, so a successful build is the main check. A test, if wanted, would confirm that starting a connection still sets the nanya1 background on that view.